Some Kotlin Compose files have imports that are out of order. The material3 imports and app.account.ViewModelCallback are mixed into one block, and in other files getValue and lifecycle imports are misplaced. I want the import lists sorted by plain lexicographic order, so lint/format checks pass and future diffs stay quiet.

In this file, app.account.ViewModelCallback sits among the androidx.compose.material3 imports. Those material3 imports are also out of order: MaterialTheme, rememberModalBottomSheetState, SheetValue and ModalBottomSheet all come before ExperimentalMaterial3Api. This probably happened when imports were added by hand. The code compiles fine, but anyone reading or formatting it runs into the disorder.

I will reorder the lines, not rewrite anything. The material3 entries go in lexicographic order, which puts the lowercase rememberModalBottomSheetState after Text. ViewModelCallback moves into the app.account group after LoadingState. No import is added or dropped, so behaviour does not change. The same ordering rule applies to the sibling files: getValue moves after currentComposer, and the lifecycle and app.account imports go to their sorted positions. The only check needed is that the build and any import-order lint still pass.